Calling setFilters more than once on FilterView is broken. Each call gives the new filters ids that restart from zero, which clash with the ids of existing ones. It also adds the whole accumulated list to the adapter again, so earlier filters show up twice. Repeated calls should append cleanly, with unique ids and no duplicates.

Right now setFilters builds each Filter with the index `it` from the incoming list and adds it to mFilters. It then passes all of mFilters to mFilterViewAdapter.addAll. The doc comment says each call appends. On a second call, though, the ids start at zero again and collide with the first batch. The adapter also gets the first batch a second time, because addAll receives the full accumulated list and not just the new entries.

My plan is to record mFilters.size before adding, use it as the starting id, and hand the adapter only the newly appended slice. I copy that slice into its own list, since a subList view is tied to mFilters and later appends would disturb it. Calling with an empty list is still fine, because the slice is just empty. I'll also fix the doc comment to say ids are indices in the accumulated list. A test should call setFilters twice and check that the ids run continuously across both batches and that the adapter holds each filter exactly once. How selection handling looks filters up by id still needs a look.